Several Compose call sites refer to observable state through an unclear type name, J0_2, rather than the runtime's readable State interface. This makes the code hard to follow and inconsistent. Every place that reads or returns such state should use the descriptive State type, with behaviour unchanged.

In MainScreenLambda, the composable body reads three holders: state, currentPage and pages. It copies this.pages into a local typed as J0_2 and then calls getValue() on it, casting the result to List to get pageCount. The name J0_2 says nothing about what the type is, even though the code only uses it as a readable state holder. The same type appears in other places: in the state returned by MultiRoleWrapper.createState, in the list filtering in ModelListContent, and in DispatchFunction case 17. So I want to switch the whole project over together, not just this one file.

The fix is to drop the J0_2 import, import androidx.compose.runtime.State, and type the local as State. getValue() behaves the same, so pageCount still comes from the list size, and an empty list still gives 0. I still need to check that the pages field's declared type is assignable to State. I also need a compile-wide check that no J0_2 references remain. A test should confirm that pageCount matches the size of the pages list, including the empty case.